The player's components take the event emitter type `EventEmitter2`, a name that says nothing about its role and reads like a leftover version number. Every constructor and helper that receives the player's event channel should refer to it by a clear, descriptive type name, so the wiring is easier to read and maintain.

Right now `Store` takes an `eventEmitter: EventEmitter2` next to its scope provider, player store, event clock, config service and preferences. Many other classes do the same: `Session`, `Service`, `PlaybackContext`, `MediaSource`, `VrController`, `AdEventSender2`, `UnsupportedApiReporter` and others. In `UnsupportedApiReporter` and `EventDispatcher` the type is used to emit player warnings and to delegate `JavaEventEmitter`. The "2" suffix is unclear. The type's job is to be the sink that player events go into, so I am renaming it to `PlayerEventSink` in `com.bitmovin.player.core.events` and not adding an alias. An alias would leave two names for one thing.

This is a rename only. Parameter names stay `eventEmitter`, so call sites that pass the argument by name keep working. In `Store` the change is just the import and the constructor parameter type. The type itself still has to be renamed, and every other file that imports `EventEmitter2` still needs checking, including factories and tests. A clean build is the real test here. A quick check that `EventDispatcher` still delegates `JavaEventEmitter` and that `reportUnsupported` still emits its Warning would also help.